The popup list's row-erase handler does not work against the standard SWT API. It calls GC methods with unclear single-letter names. Its detail mask also does not clear SWT.SELECTED and SWT.FOCUSED as its comment says, so focus drawing can still show. Rows should paint with the popup's default colours and no selection or focus decoration.

The EraseItem listener masks e.detail with ~0x22. SWT.SELECTED is 0x02 and SWT.FOCUSED is 0x04, so that mask clears the selected bit but leaves the focused bit set. It also clears 0x20, which the comment does not mention. The correct mask for the two flags the comment names is ~0x06.

The drawing calls gc.b, gc.c() and gc.a, and the fill uses gc.c(x, y, w, h). These are not names on the real GC. I map them by their arguments and by the surrounding comments to setForeground, getBackground, setBackground and fillRectangle. Because everything sits inside a catch that swallows all exceptions, a failure here just skips the fill silently. That is why I want the proper calls rather than leaning on the catch. I keep the fixed 5000 px fill width and the save-and-restore of the previous background, so the table's later drawing still sees its own colour.

The same renaming is needed in the sibling listeners and in the painter that shares the owner's defaultBackground and defaultForeground, and those are changing alongside this one. A test should send an EraseItem event with SELECTED, FOCUSED and some unrelated bit set. It should check that only the two flags are cleared, that the row area is filled with defaultBackground, and that the GC background afterwards equals what it was before.